The search filter in the product list keeps its matching items in a local list named as if it held names. It actually holds product entries. The naming misleads anyone reading the filter logic, so the list should be named for what it contains. Search behaviour must stay exactly the same.

The filter method walks entrProduct.getData() and keeps every EntrProduct.Data whose lower-cased title contains the lower-cased search text. It collects them in an ArrayList called filteredNames and passes that list to mAdapter.filterList. The elements are whole product data objects, not name strings. The variable name suggests a list of titles, which is misleading, especially since the match is done on getTitle(). I want to rename it to filteredProducts so the name matches its element type and the adapter call reads naturally.

This is a pure local rename inside one method, so no other code needs touching. The loop, the case-insensitive contains check and the call to filterList all stay the same. Nothing about behaviour changes, so a test only needs to confirm that filtering by a partial title, in any letter case, still hands the adapter the same matching products as before.